The circular image view only looks right for square bitmaps in square views. A landscape bitmap leaves empty gaps inside the circle, and images are pinned to the top-left instead of centred. Non-square bitmaps should fill the circle, keep their aspect ratio and be cropped evenly around the centre.

Right now the shader matrix scales both axes by viewSize divided by the bitmap width. For a bitmap wider than it is tall, the scaled height falls short of viewSize, so part of the circle gets no image. There is also no translation, so the scaled bitmap sits at the view's origin. In a view whose width and height differ, the circle is probably centred, which leaves the image off-centre. I'll scale by the shorter bitmap side so the image always covers viewSize, which is a centre-crop. Then I'll post-translate by half the leftover space on each axis, using getWidth() and getHeight(), so the overflow is trimmed equally on both sides.

The early exit that skips the matrix when the bitmap already matches viewSize also has to change. In a non-square view, a bitmap of exactly viewSize still needs the centring offset, so the exit should only apply when the view itself is square. The viewSize-zero guard stays. Tests should cover a landscape bitmap, a portrait bitmap and a non-square view. Each should check the matrix scale and the translate values, and confirm that the square-on-square case still skips the matrix.